The onboarding and several other screens size their padding, gaps, borders and image placeholders through the old `Spacing` holder. The project has settled on a shared dimensions object in the common module as the single place for these values. Screens that still read from `Spacing` split the layout constants across two sources, which makes global spacing changes unreliable and keeps the old holder from being retired. Point these composables at the shared common dimensions so every screen takes its sizes from one place, with the same visual result as today.

Right now `RequiredForms` and `FormContent` take every measurement from `Spacing`. That covers the 16 gap in each row, the 40 circle with its 2-wide outline border, the 20/24/2 connector line between circles, and the bottom paddings of 4 under the title and 48 under the subtitle. Other screens do the same: the share `Body`, the CVP single-page content and `ExitScreen`. They also use `Spacing.imageSize` and `space_112`. The need is consolidation, not a behaviour fix. These values should come from `common.Dimens` so there is one source of truth.

I am replacing each `Spacing.x` with `Dimens.x` under the same name and adding an `import common.Dimens` to each file. I am not inlining dp literals or switching to `dimensionResource`. The CVP file already calls `dimensionResource(app.R.dimen.border_width_small)` for its border width, and I'm leaving that call alone. Keeping the names identical means the move changes no layout, as long as `Dimens` defines every member I touch with the same value. That includes `space_2`, `space_4`, `space_20`, `space_40`, `space_48`, `space_112` and `imageSize`. I still need to check that against `Dimens` before relying on it. If a name is missing or its value differs, the screen compiles badly or shifts visually.

Callers beyond these files probably still reference `Spacing`, so I'll search for remaining uses before removing it. A test should pin the laid-out sizes, for example that the circle tagged in `RequiredForms` measures 40 and that the title and subtitle tags keep their bottom padding. Existing screenshot tests should show no change.